The rate dialog in RatePreferenceListener looks up its message and title by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The dialog should name its strings symbolically so it stays correct and readable.

Right now the AlertDialog built in RatePreferenceListener calls activity.getString(2131755147) for the message, which gets the flag name appended in brackets. It then calls setTitle(2131755140). Those integers are only valid for one particular build of the generated resource table. If a string is added or the table is reordered, the numbers can point at the wrong text, or at nothing, and the compiler won't notice. I'll switch both to the generated R constants, R.string.get_flag_message and R.string.get_flag_title, and import com.pelrolix.bahrain_free.R. This is the same symbolic style the android.R.string.ok and cancel buttons next to them already use.

Behaviour otherwise stays the same: the market URL, the DialogClickListener on the positive button, and setCancelable(true) are unchanged. This is part of a sweep replacing literal IDs in the other listeners too. The string resources with those names must actually exist in the resources, or the build fails. A quick check should confirm the dialog shows the expected title and message with the flag name.